The tests for the factory that builds a story group instance's settings miss several parts of the cover's look. Nothing checks the cover background colour, the badge font, text size, offset and position, or the title spacing. Nothing checks that a large corner radius is held within the energized cover. Nothing checks whether the feed's values or the host app's story group styling win. The tests should pin down both cases. With a scale, the feed's values are used, scaled, and the host's styling is ignored. Without a scale, the host's styling and the defaults apply.

In the scaled test, `theFeedsSettingsScaledGiveTheClassicCell`, the factory gets a bare `PeltedorConfig` and the default settings JSON. It checks the ring type, the bar, and the pin fields on `baseCover`. It never looks at `backgroundColor`, `titleTopMargin`, or the badge fields. A bare config proves nothing about precedence, because the host has set nothing that could leak through. So I give the config a real `PeltedorStoryGroupStyling` with a monospace title typeface and a red icon background. I keep it as one class field so the scaled test and the unscaled test share it.

For the scaled case I add feed keys to the `extra` string: a grey `sg_c_bg`, plus `d_w`, `badge_t_s`, `badge_p` and `sg_t_space`. I use fractional values on purpose so that the assertions show where values are truncated to ints and where they stay floats. That matters because `badgeTextSize` is a float and should keep its fraction. The expected numbers come from how the factory maps and scales these keys with the 2f scale, and I have to confirm that mapping against the factory before I fix them. The assertions then say what I want. The background is the feed's grey, not the host's red. `titleTopMargin` comes out at 6. The badge font is `Typeface.DEFAULT`, not the host's monospace. The badge text size is 6.5f with a y offset of 5f. The position is `Position.TopRight`. I add a short comment saying that the host's values are ignored in this path.

The energized test passes radius 15 today, which is small enough that it never shows whether the radius is capped. I raise it to 40. At scale 2 that is 80, and the 80 by 60 cover can't take that, so I expect `borderRadius` to be 30, half the shorter side. This edge is easy to break if someone reorders scaling and clamping. The rest of that test stays as it is: the `EnergizedSetting` check, the disabled border animation, and the round-cover case with `sg_c_h`.

In the unscaled test, `withoutAScaleTheHostsConfigAndDefaultsApply`, I add the same group styling to the builder next to the bar styling. Then I check the other side of precedence. `backgroundColor` is `Color.RED`, and the badge font is the host's `Typeface.MONOSPACE`. So the title typeface probably feeds the badge font when there is no feed scale, and I want that stated plainly. The badge text size is `dpToPx(12f)` as a float, the y offset is `dpToPx(6f)` as a float, and the position is `Position.BottomCenter`. I build the expected values with `dpToPx` so the test does not depend on the test device's density.

I put related values into lists in single `assertEquals` calls, as the file already does for width, height and radius. This keeps the tests short, but a failure then shows the whole list, which I accept. One edge I watch for is the grey colour parsing as a fully opaque int, `0xFF777777.toInt()`, just as the bar background does. I also keep the existing alignment check at the end of the unscaled test unchanged.

No production code has to change for this. These tests record behaviour the factory should already have. If any assertion fails when I run it, then that is the actual finding, and I fix the factory rather than loosen the expectation.